When the instruction list response can't be parsed as expected, the app crashes with an unchecked exception and the progress indicator is left showing. A malformed or unexpected response should instead be reported to the user as a web service error, with the progress indicator dismissed, rather than bringing the app down.

In InstructionModel the observer turns the response into a JSONArray, takes element 0 and reads its "items" string into a List<Instruction> with Gson. It then runs the executor and calls hideProgress. Any JSONException (non-JSON text, an empty array, a missing "items" key) is wrapped in a RuntimeException and rethrown. That crashes the app, and hideProgress never runs. The web service interface already offers handelWebserviceException, so I'll route the error there. The odd spelling is the existing method name.

In the catch block I call hideProgress first and then handelWebserviceException(e). That way the spinner is always cleared before the error is shown. I also update the comment above the parse so it no longer says the exception is rethrown. The same pattern applies to the sibling models (contributors, videos, sponsors, subjects, speakers, downloads). The login and profile models only forward the exception. A test should feed non-JSON text and an empty array, then check that there is no crash, that hideProgress is called, and that the error handler receives the JSONException.